The checkbox color helper `defaultColors` in `CompatHelper` is hard to read and hard to review. Its parameters and locals carry names like `backdropColor`, `appbarColor`, `tabColor` and `tabScrollColor`. These describe app bars, tabs and surfaces, not the checkbox roles they actually fill. The doc comment repeats the same misleading names. I want the parameters, locals and doc comment to name each color by its checkbox role: checked box, checkmark, unchecked outline and the disabled variants. Someone reading the call to `checkboxColors` should be able to tell which color goes where. Behavior must not change.

Today `defaultColors` takes two caller-supplied longs and a `defaults` bitmask, then resolves a set of colors from `CheckboxTokens`. If bit 1 is set, the first parameter is replaced by the selected container color. Bit 2 selects the unselected outline color or 0L. Bit 4 selects the selected icon color or else the second parameter. Bit 8 gives the selected disabled container color at 0.38 alpha, or 0L. Bit 0x10 does the same for the unselected disabled outline. Bit 0x20 reuses the bit-8 result or gives 0L. Everything is then passed positionally into `ComposeCallsKt.checkboxColors` along with a shared transparent value.

The logic is fine. The problem is the names. `backdropColor` is really the checked container color. `appbarColor` is the checkmark fallback. `surfaceColor` is the unchecked outline. `tabScrollColor` is the resolved checkmark color. `tabColor`, `tabTextColor` and `tabIconColor` are the disabled checked, disabled unchecked and disabled indeterminate colors. Where these names came from is unclear, but they don't match the tokens they are read from. With twelve positional arguments to `checkboxColors`, the wrong names make it nearly impossible to check that each slot gets the right color.

I'll rename along the token meanings: `checkedColor`, `checkmarkColor`, `uncheckedColor`, `resolvedCheckmarkColor`, `disabledCheckedColor`, `disabledUncheckedColor` and `disabledIndeterminateColor`. The local `unspecified` is assigned `ComposeCallsKt.transparent()`, so it becomes `transparent`. The existing comment already says those slots are transparent. I'll use `resolvedCheckmarkColor` for the local rather than reassigning the `checkmarkColor` parameter. That keeps the parameter and the possibly-token-derived value distinct and mirrors the original split. The bit-1 path already reassigns its parameter in place, and I'll leave that as it is.

I considered a deeper restructure, such as named builder arguments or splitting the bit handling into helpers. I'm not doing it, because I want this to be a pure rename. The argument order to `checkboxColors`, every bit test, the 0.38F alpha and the `startReplaceableGroup(-89536160)` / `endReplaceableGroup` pairing all stay exactly as they are. The doc comment and the inline comment about bit 0x20 are updated to the new names. The 0x20 comment still states that the value is 0L when bit 8 is clear. I'm not changing that behavior here. Whether it is intended is a separate question worth raising.

Renaming parameters of a public static Java method does not affect positional callers, so nothing else should need edits. Still, I should probably grep for the old names in docs or reflection-based lookups. Because every identifier gets touched, the main risk is accidentally swapping two arguments in the long `checkboxColors` call. I'll map each new name back to the old one slot by slot. For example, `checkedColor` must appear in both the third and eighth positions, and `disabledCheckedColor` in both the fifth and tenth.

A test should pin down the output for several `defaults` masks: all bits clear, all bits set, and single bits 1, 4, 8 and 0x20. Each resolved `CheckboxColors` should be compared against values recorded before the rename. Cases worth asserting directly are these. With bit 4 clear, the checkmark equals the passed-in second argument. With bit 1 clear, the checked color equals the first argument. With 0x20 set and 8 clear, the disabled indeterminate color is 0L. The transparent slots should remain transparent.